In the family group's member list, there is an image for leaving the group, but tapping it does nothing. A member who joined a group has no way to leave it from the app. Tapping that image should make the server take the user out of the group and then close the member list. The member count on the server should drop to reflect the departure.

Today GroupUserListFragment sets up the owner header, the member list and the add-member links (tvAddmember and ivAddmember open AddMultiUserActivity), but imgDeleteLeaveGroup has no click listener. I want to wire it to ServerRequestTask, built with the activity and UserSession.getSignedInUserId2(). That task asks the server to remove the user and signs the session out of the group. Reusing the existing task seems better than a new request path in the fragment. The task reports a status code to its listener. I finish the activity only for the codes that mean the leave went through, which are 650, 341 and 340. On any other status the list stays open.

The listener can fire after the fragment is detached, so I check getActivity() for null before calling finish. The signed-in user id can be null. The purchases code now guards against that with an early return, and I should check how ServerRequestTask handles a null id. I also extend the class comment. FamilyGroupTest should then click img_delete_leave_group as the member and wait until the group's members array on the server has length 1.